Profile stories and home-screen stories are the same thing: an id, a type where "v" means video, and an image or video url. Yet the profile screens use their own story model, kept in the profile models package. The story viewer fragment, its activity, the profile story adapter and the profile models should all work with the one shared story model. That way a single story list can feed the viewer from either side, and we stop maintaining two copies of the same model.

The story viewer fragment keeps an ArrayList of MyStory, taken from the profile models package. It receives the list through newInstance as a Serializable "story" argument, casts it back in onCreate, and in setCurrentStory reads getUrl and getType to decide between the image and the video player. The parent activity, the profile story adapter, MyProfile and FamousProfile are all typed to the same MyStory. That typing is the only reason the viewer is tied to profile data, because it touches nothing beyond type and url.

The shared Story model in the models package has id, type and url with the same SerializedName keys, and it implements Serializable. That gives a straight type swap with no change to viewer logic. Gson still maps "myStories" in the profile JSON, and the bundle still carries the list as a Serializable. I could make MyStory extend Story or add a converter, but that would keep the duplicate model alive for no gain. Replacing it everywhere is cleaner.

Every class that passes the list along has to change together: the adapter, the activity and its ViewPagerAdapter, this fragment, MyProfile and FamousProfile. Otherwise the unchecked casts on the Serializable list compile but fail at runtime when the elements are read. The FamousProfile comment about which package each field type comes from needs updating as well. A test should parse a profile response and check that myStories deserializes into Story objects with the right type and url. It should also put a list through the fragment arguments and check that it comes back intact and opens at the given position, which falls back to 0 when the position is missing.